The view binding classes for our screens, including the announcement screen's binding, mark their fields, constructor parameters and factory methods with nullness annotations whose names, o0_2 and q0_2 from package d, are unclear. Kotlin callers, lint and the IDE do not recognise them as nullness markers, so the binding API looks untyped to them and readers have to guess what each annotation means. We want these bindings to use the standard AndroidX non-null and nullable annotations, so tools and people read the contract correctly. Runtime behaviour must stay exactly the same.

Right now the announcement binding imports o0_2 and q0_2 from package d. It puts o0_2 on every field, on every constructor parameter, on getRoot, getRootView, both inflate overloads and bind, and on their inflater and view parameters. It puts q0_2 only on the parent ViewGroup parameter of the three-argument inflate. From that placement, o0_2 is being used to mean "never null" and q0_2 to mean "may be null". Neither name says that, and tools that look for well-known nullness annotations by name will ignore both.

The fix is to keep every annotation where it already stands and swap each one for the AndroidX equivalent. o0_2 becomes androidx.annotation.NonNull and q0_2 becomes androidx.annotation.Nullable, and the two imports change to match. I am deliberately not moving or adding annotations. The placement already describes the contract: the one-argument inflate passes a null parent, so only that parameter is nullable. Everything the class returns or stores is non-null. I could also delete the annotations altogether, but that would throw away the contract that Kotlin interop and lint need, so a straight rename is the better choice.

These annotations do not change bytecode behaviour, so runtime logic stays the same. inflate still inflates R.layout.activity_announcement without attaching. It still calls parent.addView(root) when attachToParent is true and then hands off to bind. bind still resolves R.id.activity_main_view and the remaining ids through a_2.a, and it probably throws on a missing view rather than returning a partly filled object, as the sibling bindings describe. One edge case needs noting: a caller that passes a null parent with attachToParent true still fails inside inflate. Marking parent as Nullable describes the one-argument path correctly and does not alter that outcome. Whether the three-argument contract deserves tightening is a separate question, and I am not settling it here.

The same substitution applies to the other binding classes that use these annotations. That includes the settings binding, the base partner binding and the manage app binding, plus any further ones that still import from d. I should sweep the project for any remaining references to d.o0_2 and d.q0_2 so no class is left on the old names. After the sweep, I need to check whether those two annotation types are still used anywhere or can be dropped. I also need to confirm that androidx.annotation is on the compile classpath for this module, which is likely given the other AndroidX imports, but I still need to check.

The formatting differs between files. This one uses four-space indentation with one-line constructor signatures, and the settings binding uses two-space indentation with wrapped parameters. I will keep each file's existing layout and change only the annotation tokens, so the history stays readable.

For testing, the main check is that the module compiles with the new imports and that no reference to the old annotation types remains. A test that inflates the announcement layout and calls bind should confirm that the returned binding exposes the same non-null views as before, so the behaviour is unchanged. If the project runs lint or Kotlin callers against these classes, they should now report the fields and return values as non-null types. The parent parameter should show up as nullable, which is the visible sign that the annotations are being recognised.